When the app under the session is settled, windows are drawn only once per 200 ms idle step, not the way a real display draws frames. Animations and scrolling that progress on each drawn frame, such as a bar snapping into place or a list scrolling on, stall or jump. Settling should draw frames at a display's cadence, and only when something changed, so these behave as on a device.

At present `settle` idles the main looper for 200 ms in one step, sleeps 50 ms, and then calls `frame()` once, which draws every window into a fresh bitmap. Anything that only advances when a frame is actually drawn therefore gets one draw per 200 ms step. It sees a single coarse jump, or nothing at all until a later iteration. A real display draws about sixty times a second, but only when a window changed. So I am splitting each step into twelve idles of 17 ms, roughly 200 ms in total. After each idle I draw only if a window reports `isDirty()`, and always on the last slice so behaviour stays close to today's single draw.

Drawing unconditionally on every slice would work, but it allocates twelve bitmaps per window per step. Checking dirtiness is cheaper and closer to a real display. The dirtiness check reuses `windows()` and yields nothing when `screens` is empty, so a finished session does not touch windows. A test should show that a snapping or scrolling view reaches its final position during settle.